When a player backs out of a level to the level list, a new level list screen is created. The old one is never cleaned up, so its stage and actors linger and leak. Going back should release the previous level list.

In Bunny, the branch that returns to the level list builds a fresh LevelList(id) and calls setScreen on it. It assigns that to the levelList field and never disposes the instance the field held before. Each round trip from a level back to the list therefore leaves an old screen alive, together with its stage and actors. The simplest fix is to dispose the existing levelList, if there is one, right before replacing it. Reusing the old screen might also work, but the code rebuilds the list on purpose, probably so it reflects current progress. The null guard covers the first visit, when no list exists yet.

The test playerLosesALevelRetriesItAndGoesBackToExit should pin this down. After clicking "1" on the map it captures the list's stage, then opens and loses the level, and presses BACK. It asserts that the screen is a LevelList again and that the captured stage now has no actors, on the assumption that LevelList.dispose clears its stage. That assumption still needs a look.